UserSession stores per-user values under accessor names that say nothing about what they hold. The date and count of today's accounting credits sit behind getRefreshToken and getLaunchCount, and the day count of the last total-days credit sits behind getSettingsTime. A class comment is the only thing that decodes them. Code in the accounting screen reads like token and settings handling when it is really the coin credit logic, which makes it easy to misuse. The accessors should carry names that say what they store, and every caller should use them. Stored values and behaviour must not change.

Right now the accounting screen builds its daily credit logic on UserSession calls with misleading names. It reads the last credit date through getRefreshToken and compares it with today's formatted date. If the two differ, the per-day counter starts again at 0; otherwise it uses getLaunchCount. The plain add event fires, without the total-days credit, when taskMap has no entry for datecounts, when the stored time is the same day, or when getSettingsTime equals datecounts. The success callbacks store the date and count back through setRefreshToken and setLaunchCount, and the total-days credit also calls setSettingsTime.

UserSession is getting accessors named for what they keep, in place of the old ones. For this screen that means getRecentAccountDate and setRecentAccountDate, getRecentAccountCount and setRecentAccountCount, and getCoinTotalDays and setCoinTotalDays. The bodies already go to dedicated PrefsManager values. I am renaming them and not adding aliases, because leaving the old names in place would let new code keep using them. The long decoding comment can go once the names speak for themselves. The same goes for the other odd names: the gesture and password times become book ids, adCount becomes the reminder minute, and setSyncTime is dropped for setUserId.

The conditions and arithmetic in this screen have to stay exactly as they are. The date comparison, the counter reset, refreshcount + 1 and launchcounts + 1, and the equality check against datecounts stay unchanged. Only the accessor names move.

Every other caller of the old names needs updating too: login and logout through setSyncTime, the book and category order screens, and the review flag. The compiler will flag any I miss. The UserSession test should pin down that each renamed setter round-trips through its getter, for example "2024-05-01", 2 and 21 for the credit values. It should also check that the recent share date does not leak into PrefsManager's device id, and that logging out through setUserId(0) shows guest values.